The game screen is hard to read in a few places. The ball-drawing code uses one-letter locals, and the innings-over path sends the "open score card" message to the activity as a bare 100, relying on a comment to say what that number means. If the activity's value ever changes, the score card would silently stop opening. I want this code readable and tied to the activity's own definition, with no change in behaviour.

In the ball-drawing routine, h holds CS.handNo and p holds flight[step] / 100f. The routine interpolates between BALL_FROM and BALL_TO and draws a white circle of BALL_RADIUS. I'll rename these locals to hand and progress and rewrap the drawCircle call. The arithmetic stays exactly the same. The bigger issue is in the innings-over branch. Once isHandedOver is set, it builds a Message with arg1 = 100 and sends it through activity.handler. The comment names GameScreenActivity's GOTOSHOWSCORECARD, but nothing in the code enforces that link.

I'll reference activity.GOTOSHOWSCORECARD directly rather than keep a second copy of the constant in this class. A copy would drift just like the literal could. For that to compile, the constant in the activity has to drop private. Package-private is enough, assuming both classes share a package, which I should confirm. The value stays 100, so the handler's dispatch is unchanged. A test should check that the innings-over path sends exactly one message, with arg1 equal to the activity's constant, guarded by isHandedOver. A second test should check that the ball position for a given step and handNo matches the old output.